The view binding classes for several list item layouts, among them the address item, look up their child views through `R.ViewId`. The standard Android resource class keeps view IDs under `R.id`, not under a `ViewId` nested class. So these bindings probably fail to compile or resolve against the real resource IDs. They should reference the same ID entries the layouts declare, so that each binding finds its views and the app builds again.

Today the address item binding runs its lookups in field order: ivCheck, ivDefault, llDefault, llDel, llEdit, tvAddress, tvName, tvPhone. Before each lookup it sets missingId to the view's name. It calls rootView.findViewById with a constant from R.ViewId and breaks out of the labeled block on the first null. That structure is fine. The problem is the constant's owner. Android places generated view IDs in R.id, so R.ViewId is probably not a member of the generated R class. Every reference here would then fail to resolve.

The fix is narrow. I change only the qualifier, from R.ViewId to R.id, and keep the trailing identifiers exactly as they are. Adding a ViewId alias class is tempting, but it would mirror R.id by hand and drift from the layouts. Rewriting the lookup flow would also go beyond the need. The same mistake appears in the other item bindings: near store goods and goods type, custom tag, agent city, my agent, and the vertical mall item. They all need the identical swap, and probably further binding classes as well, which I should search for. Some names don't follow camelCase, such as cv_banner in the agent city binding, and those must stay as written. The casts and view types in the custom tag binding stay untouched as well.

To check this, the project should compile with no remaining R.ViewId references. A binding test that inflates the address item layout should also return non-null views. When a view is left out, it should raise the missing-ID error that names the first missing view in field order.